Paying today gives no feedback while the server order is being created. The player sees nothing happen after choosing to pay, and may tap again or leave. A loading indicator should show while the order is created and close once the order step finishes. The cooperate-partner purchase path should also pass its charge result to the caller, and must not fail when the caller gave no listener.

PaymentManager already keeps the method-selection dialog in methodSelector. It has nothing for the wait between picking a method and the server answering with an order. I'll add a loadingView field holding a LoadingDialog, plus two small Runnables that run on the UI thread. One builds the dialog with the activity and calls init(). The other calls release() and clears the field, and only acts if the field is set, so a second hide or a hide without a show does nothing. I still need to check each place where an order request starts or ends. The show goes before the request, and the hide must run on success and on every failure branch, or the dialog stays up.

In the cooperate purchase path, setChargeListener is given an instance of PaymentManager$6, a class whose name is unclear. I'll replace it with a named ChargeListener that forwards the Result to the PluginListener and skips the call when the listener is null. Tests should check three things: the indicator is showing while the order is pending, it is gone after both a success and an error, and a cooperate charge with no listener finishes without an exception.